The classification page's "view all" of people and of things lists nothing the album server actually recognised. Today the store only knows about the people and things it already has locally. After the page's pull to refresh (the diff), the people and things the server found in the account's photos should appear there, with their photos attached.

The provider's UriMatcher currently knows persons and tags themselves, file tags, albums, album files and category counts. It has no address for the rows that link a person or a tag to the photos it appears in. The sync code will fetch album/person/list and album/tag/list and write person_id/fs_id and tag_id/fs_id rows. For that it needs somewhere to insert them. The contract will build "persons/files" and "tags/files" URIs, so the provider must match those. I'll add two codes, PERSON_FILES and TAG_FILES, and map them in the table lookup to TABLE_PERSON_FILES and TABLE_TAG_FILES. That way the generic insert, delete and query paths handle them like any other table. This is better than writing through a raw SQLiteDatabase the way the old test did.

One thing needs a check: the matcher probably has a "persons/#" pattern. Since "files" isn't numeric, it shouldn't collide, but I should confirm it. Whether those tables exist in CloudImageDatabase, and whether notifications fire on these URIs, still needs a look. The test should pin down the whole path: a file in the server's file list, recognised person and tag, then a diff, and "view all" lists 小明 and 猫.